Across the push code, calls to Logger.log and Logger.d pass a bare 6 as the log level. Readers have to know that 6 means error. The level should be written as the named Android log-level constant, so each call's severity is plain to see and consistent everywhere, with no change in behaviour.

In YoutubePushImpl, when no video in cachedVideoList is left that isn't already in pushedVideoIds, the code logs "YoutubeImpl null" under the "StepNotifyPush" tag with level 6 and then returns result.copy(first = false). The same bare 6 shows up in the other push strategies, in PushStrategy and PushControl.triggerPush (through Logger.d), and in RecipeNotification. The number is the value Android uses for its error level, but that only shows if you already know the mapping. Using android.util.Log.ERROR, which is defined as 6, keeps the value the logger receives exactly the same. Wrapping the call in a helper is another option, but it would change the Logger call sites more than needed.

So each file gets an import of android.util.Log, and every literal 6 passed as a level becomes Log.ERROR. The messages, tags and the trailing false argument stay as they are. I'm not changing any severity, even where an error level looks odd, such as BmiImpl's "already pushed today" and "already clicked today" messages. Nothing new needs testing, but each file must still compile once the import is in.